The series list adapter calls Glide's request options and the view holder's position by short, unclear names (h, R, g, k), not by their documented API names. The poster should still load at 300 by 250 pixels, fit-centred, with no_image as placeholder and error image. Taps should still report the tapped row's position.

The adapter builds a RequestOptions chain as h(), override(300, 250), R(no_image), g(no_image). The comment says no_image is the fallback, "as in MovieAdapter". These single-letter calls don't match the names in Glide's public API, so the code is hard to read and probably won't build against the library. The intent is clear from the comment and the sibling adapter: fit-centre scaling, a fixed override size, no_image as placeholder and as error image. I'll write those as fitCenter(), placeholder() and error(), and keep the override of 300 by 250 as it is.

In onClick, k() stands for the holder's position. I'll use getAdapterPosition(), since it matches the data set that the click listener indexes. It can return NO_POSITION during removal animations, and callers should probably still be checked for that. The null-listener guard stays as it is. MovieAdapter needs the same renaming, and so do the other player and adapter classes. A test should check that a tap reports the adapter position, that a tap with no listener is ignored, and that the poster request carries the 300 by 250 override and the no_image placeholder and error image.